On the About screen, the "contact us" button loads contact details in the background and then shows them in a dialog. If the screen is closed before the reply arrives, no dialog should appear over a finished activity. If the server answers with something that is not the expected contact data, the app should show the "read internet data error" toast instead of crashing or opening a dialog.

The existing About test checks only the happy path, where the contact lines (phone, email, QQ) are read and shown. The button's handler probably shows its dialog whenever the background reply arrives, without checking that the activity is still alive. It probably also casts the parsed reply straight to a map, as Login_Activity did before its parsing became guarded with instanceof checks. So a late reply can try to show a dialog on a finished activity, and an odd reply body can throw. I plan to make the handler skip the dialog once the activity is finishing. An unusable reply should go down the same toast path that a failed request uses, rather than getting special handling at each cast.

The test needs to pin down both cases. First, reset ShadowDialog, click btn_contactUs, then finish the activity at once. Next, poll the main looper in 10 ms steps, up to 1000 times, while it stays idle, so the background thread has time to post its message. Then run the looper and assert that no dialog was created. Second, build a fresh AboutActivity and point ConstData.BASE_URL at a path that answers with the wrong shape, "help/?". Expect the read_internet_data_error toast, and still no dialog.